Several parts of the SDK expect the core entry point to answer a few more questions, but today it cannot. They need to know whether the user accepted the privacy policy, get the device description sent with requests, and keep the launch data's pending stage. They also need to store and later read back the device id issued by the id service across app starts, and get the Android-id part of the device query id and the app's signing-certificate hash. Those callers need these answers to build and send their reports.

AppCore already holds most of what is needed, spread across other places. isAgreed reads the privacy flag from the app config. DeviceParams.buildDeviceJson builds the device JSON from a context. getDeviceIdFallback yields the Android id. KeyValueStore gives named persistent stores. What is missing is a set of entry points under the names the callers use. Probably the other changed files call them directly, and PositionConfigBean likewise gains getPositionId as an alias of getAdPositionID.

I want thin wrappers that delegate, not new copies of the logic. isPrivacyAccepted returns isAgreed. buildDeviceInfo passes getAppContext to DeviceParams. getIdSuffix forwards to getDeviceIdFallback. That keeps each behaviour in one place. The device id needs to outlive a restart, so putString writes it to a KeyValueStore store named "app_core" under "device_id". Reads go through an instance method, getDeviceIdHelper, which is reached via getCache returning the singleton, presumably the existing INSTANCE field. It decodes with a null default, so callers see null until an id has been stored. The pending stage only has to last for the process, so a volatile static field is enough. Nothing reads it yet, and the code that reports it still needs a look. The signature hash joins the SHA-1 values from AppUtils.getAppSignaturesSHA1 with commas and wraps them in a small SignatureInfo value class.

Tests should cover several cases. getDeviceIdHelper returns null before any putString, and round-trips the stored value afterwards. isPrivacyAccepted always equals isAgreed, including when there is no config. getIdSuffix matches getDeviceIdFallback. getHash joins multiple signatures with commas and gives an empty string when there are none.